On the goods search results page, typing a new keyword into the search box and pressing the soft keyboard's search key does not run a new search, because that key sends no key event. Users should be able to search again from the results page with it.

The search results page, SearchGoodsResultActivity, has its own search box inside csv_search_goods_result with an et_search field. A search started there from the soft keyboard arrives as an editor action, IME_ACTION_SEARCH, with no accompanying key event. A listener that reacts only to key events therefore never fires, and the results stay on the old keyword. The search box probably needs an editor-action listener that runs the same search as the key path, and that still needs checking in the view's code. I'd keep the key-event path too, so hardware keyboards still work.

The test in GoodsJobsTest already opens the results for "连衣裙". From there it should set "T恤" in that field, call onEditorAction with IME_ACTION_SEARCH so that no key event is involved, settle, and assert that "纯棉圆领T恤" now appears. After that, the existing history check on the search page still runs.